On a phone-sized screen, a shop with more items than fit on one screen should still let the user sort and go back after scrolling down. Once the shop header scrolls away, the sort/category bar and the back button have to stay visible at the top. Today nothing checks this, so it can silently break.

The shop tests already cover the header and the "about" facts, such as the 98.6% rating and "描述相符". Nothing yet covers what happens once the list scrolls past the header. The screen probably has a separate floating category bar, `ll_category_float`, which should show at the top when the inline sort bar scrolls off. The back button `iv_back_btn` must stay reachable too. I want a test that fixes this behaviour in place before anyone touches the scroll handling.

The stub store's single shop does not have enough items to scroll on a `w360dp-h640dp` screen. So I copy item 101 six times with new `iid`s starting at 9100 and add them to `Store.list("items")`. Then I open `MizheShopActivity` for uid 8001 and wait until "纯棉短袖T恤" renders, so the list is populated. I smooth-scroll the inner `android.R.id.list` by 1400 pixels and idle for a second. Finally, I assert with `VisibleTexts.seen` that both the float bar and the back button are on screen. Scrolling the inner AbsListView, not the outer wrapper, is probably what fires the scroll listener that drives the float bar.